When the scope passed into CoroutineJobQueue is cancelled, the queue keeps running. Its internal coroutines are not children of the caller's job, so they outlive it. Queued work should be cancelled together with the scope that owns the queue.

Right now CoroutineJobQueue builds its own scope from the caller's coroutineContext plus a fresh SupervisorJob(). A SupervisorJob created without an argument has no parent. Adding it to the context replaces the caller's Job element, which cuts the link entirely. Everything started in `scope`, including the `async` requests and probably the collector launched in init, is therefore detached from the owner's lifecycle. Cancelling the owning scope leaves the queue alive and leaks its coroutines.

The fix is to give the SupervisorJob the caller's job as its parent, taken from coroutineScope.coroutineContext[Job]. That keeps the supervisor behaviour, so one failing request doesn't cancel its siblings, and cancellation still flows down from the owner. A plain Job() would lose that isolation. If the caller's context has no Job, the lookup returns null and the SupervisorJob stays a root, as it is today. A test should cancel the outer scope and check that pending and in-flight queued work is cancelled. It should also check that a failing request does not cancel other requests or the outer scope.